The info center screens use cryptic local names such as dn, s, x, f_url, len1, taIds and arrayList. Several of these misdescribe what they hold: taIds collects TA names, and f_url carries an optional file name override rather than a URL. This makes the networking, parsing and layout code harder to read and review. I want clear, accurate names throughout the info center code, with no change in behaviour.

In the info center home activity, both the posts request and the details request fetch the network object into a local called dn. The posts listener stores the response body in s before checking it is non-empty and parsing it as a JSONArray. The same habit shows up in sibling classes. The contact card holder uses requestUrl_po, dn_po and entity_po. The message card holder builds a comma-joined string of TA names into taIds and tracks the row width in x. The adapter's constructor takes arrayList, though it is a JSONArray of posts, and it calls populateDate, which fills contentList rather than dealing with dates. The downloader names its varargs f_url even though the first element is a file name override.

My plan is a rename-only pass. In this activity dn becomes network and s becomes responseText, and the siblings get names that match their contents. Comments that refer to an old name, like the "x >= 0" note, must be updated too. I am deliberately leaving logic alone. The posts request still lacks the null check that the details request has, and I am not adding it here. I also need to search for any other callers of populateDate. A test should pin down that behaviour is unchanged: the posts URL and its offset and limit, the empty-body path, and the wrapping of tags into rows.